The activity cover in Message2ActivityAdapter is loaded with a Glide transform whose name, `n_2`, is unclear and does not match any public Glide class. It should use Glide's standard center-crop transformation, so the code builds against the real library and readers can tell what it does.

Right now Message2ActivityAdapter loads `data.coverUrl` into `ivMessage2ActivityCover`, with `coverResId` or `R.mipmap.placeholder` as the placeholder, and applies `.transform(n_2())`. The import points at `com.bumptech.glide.load.resource.bitmap.n_2`, and that is not a name the public Glide API exposes. Several other adapters and activities call `n_2()` where a center crop is clearly meant: avatars, covers, and the product image paired with `GranularRoundedCorners`. So I'm treating it as `CenterCrop` and replacing both the import and the call. Keeping a local alias would leave the meaning hidden, so I'm not doing that.

In this file nothing else moves. The placeholder fallback and the order of the builder calls stay the same, and so does the listener that is reattached on every bind. The same rename is needed in every other class that imports `n_2`, and where unclear builder methods like `L0`, `x0` or `v0` appear they need the readable Glide equivalents too. The rest of the project still needs a search for leftovers. A check should show that the project compiles and that the cover still renders center-cropped, with the placeholder showing while it loads.